The header on the main screen takes the current user from the data manager's budget table and the logo from its shop table. The accessor names don't match the data they return, which makes the code misleading. The header should read users and image files through accessors named for what they hold, so it is clear what it looks up.

Today updateHeader checks getBudgetTable() for any items and looks the current user up by posApp.getStore().getCurrentId(). It then reads the logo record, a Category2, through getShopTable() using the parsed logo id. The data is right, since the results are used as a User and as an image-file entry. The accessor names are what's wrong. I'm switching to names that describe the content: getUserTable() for users and getImgFileTable() for image files. The same renaming runs through the other places that use the data manager. The receipt builders use getEnterpriseTable, getCustomerTable, getRepItemDao, getReptypeTable and getPaymentMethodTable. UserUpdateActivity uses getUserDao and getImgFileDao. So the data manager's accessor declarations and every caller have to move together, or the build breaks.

Behaviour should not change. An empty user table or an unknown id still leaves the header as it is. A non-numeric logoId still throws in parseLong. A test should confirm that the header shows the stored user and the logo file, for a known id in the USERID extra, exactly as it did before.